The floating player window's width formula is written out twice, once where the main screen measures the overlay height at start and once where the player service sizes the window. They can drift apart. I want one shared definition so the measured height always matches the real window.

Right now ViewUtils.prepare takes the screen size from ScreenUtils.getScreenSize(activity, false). It computes the width as the short side times (Options.size + 2) / 5, then derives overlayHeight through videoHeight. PlayerService.refreshWindow repeats the same arithmetic on ScreenUtils.screenSize(this, true) when the window is still unsized, meaning a width of 1 or less. It then sets overlayHeight from the resulting params.height. If someone changes the fraction in only one place, the start-up estimate and the real window disagree.

I'm adding a windowWidth(Point) function to ViewUtils, marked @JvmStatic like its neighbours, and calling it from both places. It takes a Point instead of a context, so each caller keeps its own way of measuring the screen, and I don't touch that difference. refreshWindow needs to call ViewUtils.windowWidth, and its comment should point there. A test should check that windowWidth returns 2/5 of the short side for small and the whole short side for extra large, in both portrait and landscape.